Every screen built on the pull-to-refresh list casts the `refreshableView` field to `ListView` each time it is used: for the item click listener, divider height, header view and adapter. The casts are noise and hide what type the field really holds. Wherever the field is already typed as a list, the cast should be dropped so the setup code reads plainly. The same cleanup should apply to similar redundant casts on typed collections elsewhere.

In the search activity, the history list setup goes through `((ListView) refreshListView.refreshableView)` four times: to set the item click listener, to zero the divider height, to add the `search_list_header` view, and to attach `historyAdapter`. The cast only adds something if `refreshableView` is declared as a broader type. Other screens also drop the cast, such as the store list, the VIP interest list, search results, the card package screen and the address list. That suggests the widget's field is, or is being made, typed as `ListView`. Once that holds, the casts are redundant and each call can go straight through the field. I still need to check the `PullToRefreshListView` declaration to confirm the field type.

I'd rather remove the casts than keep a local `ListView` variable the way some other screens do. This activity only touches the view a few times in one block, so direct access reads cleanly. With no cast left in the file, the `android.widget.ListView` import is unused and should go too. Nothing changes at runtime. The same object receives the same calls in the same order, so the check that matters is a clean compile. Beyond that, the history list should still show its header, have no dividers, and respond to item taps.